JsWebFragment still calls the Context-taking form of DensityUtil.dpToPx, passing getActivity() for each menu icon size and text-item padding. The helper's signature is moving to a plain dp-value form, so these calls have to move with it. The fragment should keep sizing icons at 24dp and padding text items at 15dp and 10dp exactly as now, and build cleanly against the new helper.

In the menu-building code, JsWebFragment calls getMenuIcon with a size from DensityUtil.dpToPx(getActivity(), 24). It does this in the non-menuV2 branch for items 0 and 1, in the single-item case, and for the "more" overflow icon. The TextView menu items use dpToPx(getActivity(), 15.0F) and dpToPx(getActivity(), 10.0F) for horizontal and vertical padding. The utility layer is being reworked across many fragments at once, with renames like getCurrentCity to getCityInfo and the dialog helpers. For this file, what matters is that dpToPx is meant to be called with only the dp value. I probably shouldn't keep a Context overload just for this one caller. Dropping getActivity() also means a detached fragment can't pass a null context into the conversion.

The change is mechanical. I keep the same dp numbers and float/int literals and touch none of the branching around menuV2, invalidRight or menuItems.size(). I should check that the single-argument dpToPx reads display metrics from a global source such as system resources. Otherwise the pixel values could drift on devices where the activity's configuration differs. Other callers still need a look, since BirthDetailFragment goes to BirthdayUtils.dipToPx with a context rather than this form. A quick check should confirm that the icon size and padding in pixels match what they were on a normal device.